The brewing barrel tests are longer than they need to be and hard to follow. The same tick loops are written out in several places. The barrel is sometimes referenced through the block registry field and sometimes through the test's own typed constant. The shape check compares hand-built lists inline. I want the tests trimmed to what each one actually claims, so they match the tighter style now used in the start and plant tests. Each test should keep checking the brewing, hand-back, save/load, break and facing behaviour, and should read as a short story rather than setup noise.

Right now `fill` takes a generic `class_1937` world and clicks the four ingredients in: axe, bucket, malt and hops. It asserts that every click returns `field_5812`, then returns the entity. Every test that needs time to pass writes its own `for` loop over `method_18471`. The first test runs ticks 1 through 1199 after filling. The dark-malt test runs 600 ticks before saving and 600 after loading. The world passed to `fill` is always `class_3218`, so the narrower parameter costs nothing and lets the ticking live next to the filling.

I'll split this into two helpers. One advances a server world a given number of ticks and returns the barrel entity. `fill` takes a tick count and hands off to it after clicking. The first test then asks for 1199 ticks, which is the same count its loop produced. It still expects slot 4 to be empty, and beer to appear on the next tick. The breaking test passes 0, so it gets a freshly filled barrel with no time passed. I'm dropping the per-click success assertion inside `fill`. The second test already pins down accepted and rejected clicks directly, so repeating it on every fill adds nothing.

The hand-back test currently checks the beer and the axe still in slot 0 between the two sneaking clicks. I'd rather state the outcome: after two empty-handed sneak clicks, the player's first inventory slot holds beer and the second holds the axe. The empty-slot check for slots 1 to 3 collapses into one condition. The dark-malt test saves the barrel from one world and loads it into another. It then ticks the second world and expects dark beer in slot 4. I'm dropping its extra assertion that the axe still sits in slot 0 after loading. The test is about progress being saved, and the first test already covers the axe ordering.

Every remaining `BlockInit.BREWINGBARREL` reference becomes the `BARREL` constant, including `method_9564`, `method_8389` and the stat key. The facing lookups switch from `class_2383.field_11177` to `BrewingBarrel.FACING`. I need to confirm that `FACING` is exposed on `BrewingBarrel` and is the same property. Otherwise the test would read a property the state doesn't carry. `List` gets a proper import instead of the fully qualified name.

For the shape test, the old code had a `shape` helper plus an inline stream that turned each box of the north shape. It compared that to the east shape's box strings, and separately asserted the two shapes differ. I'll fold the turning and the string sorting into one helper with a flag, so the assertion is just north turned equals east unturned. The separate not-equal check goes away. The rotation equality is the real claim, and it already fails if east is simply a copy of north with an asymmetric design. The one gap is a shape that is symmetric under the turn; that case is not what this test is about. The north and east facing assertions and the pathfinding `method_9516` check stay.

The test still has to pin down several things. The barrel hit sound plays on filling. Beer arrives exactly on tick 1200 and not before. Malt is refused while beer waits and accepted again once everything has been taken out. Dark malt yields dark beer across a save and load. Breaking drops the three scattered contents plus the barrel item, records the mined stat, and adds 0.005 exhaustion. The client world still refuses input, and its slot 3 stays empty.